In the excuses activity, two fields read from shared preferences have names that say nothing about their purpose. nestingValue holds the "tsunami" value and publishersValue holds the "fire" value. They should be given descriptive names so readers can follow how the values are used. The name for "tsunami" should match the one used in the pistons activity, which reads the same key.

Today excuses declares nestingValue and publishersValue alongside its other String fields and fills them in onCreate from prefs.getString("tsunami", "") and prefs.getString("fire", ""). Those names hide what the strings are for. The pistons activity is also getting its nesting field renamed to logSuffix for the same "tsunami" key, so I'm using logSuffix here too. That keeps one preference key under one name across activities. The "fire" value becomes separator. I'm inferring that from how it is used, so that use still needs a look before I commit to the name.

This is a rename only. The preference keys, the empty-string defaults and the order of reads stay the same, so stored data is unaffected. Every reference to nestingValue and publishersValue elsewhere in the class must change too, or it won't compile. A compile check plus a quick run of the paths that use these values is enough to confirm behaviour hasn't changed.